The total-search workspace screen still relies on the old search adapter, the old bottom-sheet dialog helper and the old message bus posting call. The other workspace screens, such as the workspace list and the in-place workspace search, are moving to the shared workspace channel adapter, dialog helper and bus API, and this screen needs to follow them. Behaviour must not change. Search results should list the same workspaces and channels. Choosing a channel for create-chat or add-to-VIP should still forward it under code 10003. The server-error and channel-deleted sheets should still appear and run the same follow-up actions.

Right now the fragment keeps a SearchWorkspaceAdapter field, and setupAdapter builds it from the context, workspaceItems, the fragment as listener, an empty ResultListener, searchKeyword, the fragment again and purpose.getCode(). It then walks the items, skips the ones the filter rejects, and calls adapter.addItem for each one that remains. When a channel is opened and purpose is PURPOSE_CREATE_CHAT or PURPOSE_ADD_TO_VIP_LIST, it calls MessageBus2.post(10003, item). showServerError and the channel-deleted path both go through BottomSheetDialogs.showCustomSheet. The channel-deleted path returns early when channelInfoModel is null.

The sibling fragments are switching to WorkspaceChannelAdapter, using expandItem where they used addItem, calling DialogHelper.showCustomSheet and MessageBus2.sendWithObj. If this screen keeps the old names, it depends on classes and methods the rest of the workspace code is leaving behind. It would probably stop compiling, or at least drift apart from screens that are meant to behave the same. I could leave a thin wrapper that keeps the old names alive. I'd rather not, because that leaves two names for the same thing. The fix is a straight swap here, with the constructor arguments passed in the same order and the filtering loop left as it is.

The risky point is whether expandItem means the same as addItem did. If it only expands a group that is already present instead of registering a new one, search results could come up empty or show no children. I need to read its body before relying on it. I also need to confirm that sendWithObj hands the same object to whoever listens for 10003, so create-chat and add-to-VIP still receive the selected item. And I should check that DialogHelper.showCustomSheet takes the same arguments in the same order (context, fragment manager, title, content, button label, callback), so onServerErrorOk and deleteChannelAndNotify still fire when OK is pressed. The null guard on channelInfoModel comes before the sheet call and stays as it is.

A test should pin down several things. A search with matches fills the list with the filtered workspaces and their child channels. Opening a channel posts 10003 with that item only for the two forward purposes, and posts nothing for any other purpose. The server-error sheet's OK calls onServerErrorOk. The channel-deleted sheet's OK calls deleteChannelAndNotify with the same model. A null channel model shows no sheet at all.